The login page tests leave some paths uncovered or weakly checked. One test covers a wrong password and a login from a second device, but nothing checks that a user the server has deactivated is refused with the deactivation message. The test that checks fields before contacting the server proves "nothing was sent" only indirectly, by looking at server state after idling the looper. The forgot-password assertion reads awkwardly. The login tests should cover the deactivated-account case and state the "nothing sent" claim directly, so that regressions in these refusals are caught.

Right now `refusesAWrongPasswordAndASecondDevice` sets up a server user, logs in with a wrong password, and waits for "Authentication Failure". It then logs in from a second device and waits for the security alert. It also checks that "Login Status" stays false and that no activity was started. The server can also refuse a user whose account is inactive, and the page shows its own toast for that, but no test exercises it. The cheapest way to cover it is to extend the same test. After the second-device case I set `user.active = false`, log in with the right password, and await "Your Taskease account was deactivated.Please contact your admin immediately...". I copy that text exactly, missing space included. I rename the test so its name covers all three refusals.

`checksTheFieldsBeforeAskingTheServer` currently creates a server user only so it can assert afterward that `user.imei` is still null, and it idles the main looper first. That is an indirect and timing-sensitive way to say no request went out. A server call would probably set the IMEI only after a network round trip, so a quick check could pass even when a request was sent. The page shows an "Authenticating" progress dialog before it talks to the server. Asserting that `ShadowDialog.getLatestDialog()` is null states the claim at the point where it is decided. With that, the test no longer needs the server user, the looper idle, or `throws Exception`, and the `ShadowLooper` import gives way to `ShadowDialog`. I should confirm that the progress dialog really appears before any request on the valid path; otherwise the assertion proves nothing.

The forgot-password test compares the new hash with `assertFalse(...equals(...))`. Switching to `assertNotEquals` gives the same check with a useful failure message, so I import it.

Together, the tests should pin down three things: the exact deactivation toast for an inactive user, that invalid fields never produce the authenticating dialog, and that a reset changes the stored password hash.